When a project opens, the plugin asks its service for the latest version and for its configuration, and that request holds up the IDE: a slow service makes the IDE freeze until it answers. The version and config requests also go to plain http addresses, and a plugin package is downloaded from whatever address the service names, http included. The IDE should stay responsive while the service answers. All calls to the service should use https. A package offered at a non-https address should not be downloaded, and the user should get the usual download error.

At startup, `checkForUpdate` and `checkForConfig` are both scheduled with `invokeLater`, so their network calls run on the UI thread and block it until the response arrives. I'll move them to `executeOnPooledThread` and leave `showWelcome` and `startWatcher` as they are. That brings one problem. In `checkForConfig`, the agents branch writes into `AppSettingsState` and calls `refreshAgents` on the chat panel. That is UI work, so I'll send just that block back with `invokeLater`. Once it runs later, the outer catch of `JsonProcessingException | NullPointerException` no longer covers it. A missing "name" or "default" field would then go unreported, so the deferred block needs its own catch that gives the same "解析返回的JSON出错" notification. Whatever else `checkForUpdate` and the notifier do off the UI thread still needs a look to confirm it is fine there.

For https, I'll change `VERSION_URL` and `CONFIG_URL` to https. The download address comes from the service, so `downloadPlugin` has to check the scheme itself. I won't rewrite http to https; I'll refuse it. Throwing an `IOException` before the temp file is created means nothing is fetched, and the caller's existing handler should show "Error during downloaded or extract: ". `URI.create` throws `IllegalArgumentException` on a malformed string rather than an `IOException`, so I need to check how that reaches the caller. This rule also blocks the file URLs the tests download from today, so the test server has to serve packages over https.

The test should make the service slow and confirm the IDE is free while requests are waiting. It should still check that the update and config arrive, and that a missing package is an error. It should also check that an http download address ends in the download error and that no request was ever made over plain http.